The SOS details screen is hard to read and partly misleading. The saved emergency contacts are held in a list typed as integers, yet the list holds four names and four phone numbers as text. It is filled from a database call that returns an untyped list, so the compiler cannot catch the mismatch. Other names are vague or wrong as well: a flag called "errorFlag" actually holds whether a menu item was handled. The code should say what it means, with the contacts typed as the text they really are, and the screen should behave exactly as before.

Today onCreate calls db.ReturnCount() and, if the result is "1", calls getOldData(). That method checks the count again, switches the save button to the update label and fills the four PersonX and four PhoneX fields from db.OldData() by position: 0–3 are names and 4–7 are phones. The result goes into a List<Integer>, which compiles only because OldData in DatabaseHelper returns a raw List. That method actually builds a List<String>. So the declared element type is simply false. It works only through an unchecked conversion and String.valueOf(Object), and any use that unboxed or cast an element to Integer would fail. A reader would also wrongly think phone numbers are stored as integers.

The cleanest fix is at the source. I will make OldData declare List<String> so its signature matches what it builds. Then sos_details can hold the result as a List<String> named for what it is, sosContacts. I could have kept the raw list and added a cast at the call site, but that moves the lie around instead of removing it. Fixing the return type also makes the compiler check any other caller, which I still need to look at. While I'm in the file I'll rename the rest. The ambiguous "a" becomes count in both places it appears. "Stse" becomes the conventional savedInstanceState. errorFlag becomes handled, because it defaults to true and otherwise holds super.onOptionsItemSelected's result, which is a "handled" meaning, not an error. That matches the handled naming used for the same pattern in plt_details.

Behaviour must not change. The "1" comparison, the positional indexing, the String.valueOf wrapping and the else branch that sets the save label all stay as they are. I'm deliberately not touching the redundant count.toString() or the double count check in this pass, so the change stays a pure rename and type correction. The menu switch keeps its cases and its return value.

A test should save a full set of contacts, reopen the screen, and check three things. The button reads the update label. Each of the eight fields shows exactly the stored text in the right slot. Phone numbers with a leading zero or a plus sign come back unchanged, which pins down that the values are treated as text end to end. A second case with no saved record should show the save label.